After an infrared or RF code is learned, two test flows in the remotes community push tests continue by tapping the on-screen "+" text on the finish screen. That text lookup is unreliable, so these flows can stall before reaching the TV or custom RF control screen. The flows should move on reliably.

Two flows behave the same way. One goes from SendInfraredActivity to InfraredFinishActivity, and the other goes from SendRFActivity to RFFinishActivity. Each then calls j.tapText("+") and waits for OptTvActivity or OptCustomRFActivity. Matching on a one-character label is fragile. The "+" may be drawn as an icon or use a different glyph, and it could also match another view that shows a plus. If the tap misses, awaitScreen times out and the real step after it, such as tapping img_tv_gn or "窗帘开", is never reached.

The same file already uses j.tap with resource ids for other controls, so I'll tap the header's right-hand button by its id, R.id.txt_right, in both places. That it is the control that moves on is my inference and still needs checking against the finish screen layouts. Nothing else changes. The awaitScreen checks right after the tap are what confirm the tap reached the correct next screen.